The transcoders in app.transcode, including UnitTranscoder, are written against short, opaque type and method names like e_2, v_2, i_2 and a(...). This makes them hard to read and to wire up with callers. They should use the standard Glide resource-transcoding types and method names, so they work with the rest of the Glide-based code and make sense at a glance.

Today UnitTranscoder implements a two-parameter interface named e_2. Its single method, a, takes a v_2 of Z plus an i_2 options object and returns the same resource, not a copy. The names carry no meaning, and the sibling transcoders (bitmap-to-bytes, bitmap-to-drawable, gif-to-bytes, drawable-to-bytes) use the same cryptic types. From how those classes use them, v_2 is plainly Glide's Resource, i_2 is Options, and e_2 is ResourceTranscoder. So I am moving all of them over to the Glide types together rather than adding adapters or aliases.

For UnitTranscoder the behaviour stays exactly as it is: the shared stateless INSTANCE remains, and transcode returns its argument. Only the imports, the implemented interface and the method signature change. The other transcoders have to follow, including the calls to get and recycle and the resource constructors. A test should check that UnitTranscoder.INSTANCE.transcode returns the very same Resource object it was given.